Before a challenge starts, pressing the remove button on the second of two habits does nothing: both habits stay in the list. Removing any habit before the start should take out exactly that habit and keep the others.

In ChallengeEligibilityCheck, the pre-start removal path (guarded by require(!started)) rebuilds ChallengeHabits with dropWhile on a habitId match. dropWhile only drops a leading run of matching elements. It stops at the first habit that doesn't match. When the target is first, removal seems to work. When it is second, behind Hydration's DrinkWater, nothing is dropped. So the bug only shows up for habits that aren't first. The fix is filterNot with the same predicate, which removes the matching habit wherever it sits and keeps the order of the rest.

No existing test covers removing a habit that isn't first, so I add a case in ChallengeEditTest. It creates a Hydration challenge and adds Fasting. It clicks the sibling right after the Fasting default node, which I expect is the remove button. After a step, it asserts that Fasting is gone and DrinkWater is still there. The started path is separate and probably needs a look too.